Automatic re-login crashes when the server returns no user data, which happens for a disabled account. It also crashes when the single member entry has no front company. A disabled account should instead show the "该账户已被禁用!" toast. A member without company data should log in without an authorization status.

In the re-login response handling, `v` is read through `v.getString("user")` before the `if (v == null)` check that shows the disabled-account toast. A null `v` therefore throws before that branch can run, so the toast never appears. The earlier `v.getString("members")` call sits inside a try/catch that swallows the failure, and that is probably why the problem goes unnoticed until the user lookup. Later, when `membersArr` has exactly one entry, `frontCompany` is parsed from `members.getString("frontCompany")`. If that field is absent the result is probably null, and `frontCompany.getString("tmsMemberShipper")` then throws.

Moving the null check ahead of the parse would mean restructuring the branch. A smaller fix is to guard each dereference with a ternary that yields null, so `userObj` is null when `v` is null. `tmsMemberShipper` becomes null when `frontCompany` is null, which the existing `if (tmsMemberShipper != null)` check already handles. A test should cover a null `v`, expecting the toast and no crash, and a member lacking `frontCompany`, expecting `memberId` to be set and the auth-status handling skipped.